When a Bluetooth SPP PTT peripheral is reconnected, for example because connect is called again before the previous attempt has finished or failed, the old background read thread can still be running. When it ends it closes the shared socket and reports DISCONNECTED or FAILED, which tears down the new connection and puts the peripheral into the wrong state. A stale connection attempt should clean up only its own resources. State reporting should belong only to the newest connection, so that a reconnect reliably ends up connected.

Right now each connect call resets mClosed, reports CONNECTING and starts an anonymous thread running readLoop. That loop writes its freshly created RFCOMM socket straight into the shared mSocket field. It connects and reads through that field, and on exit it always calls closeSocket() and updateState(). If two loops overlap, the second one overwrites mSocket. Then if the older loop exits first, it closes the newer loop's socket and reports a terminal state, even though a newer attempt is still in flight. mClosed does not help here, because the new connect sets it back to false.

My fix is to record the most recently started thread in a volatile mReadThread field and have each loop compare Thread.currentThread() with it. Inside readLoop I keep the socket in a local variable and use it for connect and getInputStream, so a loop never operates on a socket that a later connect has swapped in. If the loop is already stale before connect, it throws, just like the existing closed-before-connect path. On exit, a stale loop closes only its own local socket and returns without calling closeSocket() or updateState(). Only the current loop keeps today's behaviour. I prefer a thread-identity check over a generation counter or reusing mClosed, because it needs no extra bookkeeping and mClosed is a single shared flag that a new connect resets to false.

There is an edge case. A stale loop may publish its socket to mSocket after the newer loop does, and the order is not guaranteed. closeSocket() and the disconnect path still rely on mSocket, which probably deserves a look. A test should start two connects back to back, let the first fail, and assert that no FAILED or DISCONNECTED state follows the second one's CONNECTED.